The order tests that pick a region while adding or editing an address are flaky. They click the region row once and then read the last popup right away. If the region list has not finished loading yet, no picker is showing and the test fails. The tests should wait until the picker really appears. Separately, the back button on the edit-address screen does nothing, and it should close the screen.

Right now the address test waits for PrefUtils.getRegionData() to be non-null. It then clicks ll_region once and calls ShopSteps.popup(), which returns the content of the latest popup window. Region data being present probably doesn't mean the activity has already built its picker from it. So that single click can land too early, and popup() can return nothing or an old, stale window. Adding a longer wait before the click would still be a guess.

I'll add regionPicker(Activity) to ShopSteps instead. Inside waitFor it checks whether the latest popup window exists and is showing. If it isn't, it clicks ll_region again, and once a picker shows it returns popup(). Repeat clicks are harmless because it stops as soon as a picker is showing. The call site in this test, and the ones in OrderRulesTest, switch to this helper. The later wheel turns still use popup() because the picker is already open by then. While I'm in there, ChangeAddressActivity never wires tvLeft to its click listener. I'll register it and add a test that clicking txt_left leaves the edit activity finishing.